Two problems show up in the video feed. When you scroll far enough that the next page of videos loads, the feed jumps back to the video you opened it on instead of staying on the one you are watching. This happens in both the recommend list and the hot/work/collect lists. Also, once the home screen's views are torn down, they keep reacting to TaskRefreshEvent, for example after a profile edit. A view that is gone should ignore the event. If it comes back, it should load its data again.

In RecommendFragment, both load callbacks set total, append data.getData() to dataList, notify the adapter, and then call itemViewPager.setCurrentItem(position). The recommend path scrolls smoothly, and the other path passes false so it jumps without animation. That call is meant to put the user back on the item the fragment was opened on. But it runs for every page, so an appended page yanks the user back to the opening position. My fix is to do the restore only when RecommendFragment.this.page is 1. I could instead remember the current item and restore it after appending, but skipping the call is simpler. ViewPager already keeps its place when items are added at the end.

The TaskRefreshEvent subscription in onCreateView discards its Disposable. The Observer therefore outlives the view, and a later post reaches a fragment whose bindings unbinder.unbind() has already nulled. I plan to store the Disposable in onSubscribe and dispose it in onDestroyView. There is a second problem: dataloaded stays true across view recreation, so a new view with an empty list would never trigger prepareFetchData. I'll reset dataloaded in onDestroyView and update the doc comment to say "once per view". MainFragment, VideoFragment and VideoItemFragment hold the same kind of leaked subscriptions and get matching disposal. VideoItemFragment should also release the shared GSY manager only when its own player is playing. Otherwise a neighbour page being destroyed during paging stops the video on screen.

Tests should cover several things. Paging several items forward must keep the resumed item playing. For both the work and collect intent types, moving to item 8 and waiting for the list to reach 15 must leave getCurrentItem at 8. Removing the home fragment and then posting TaskRefreshEvent must not crash.